In the radio search results, a long press on a card, whether on the card itself or on its category name, shows the radio title as a toast. Releasing the finger then opens the radio screen as if it were a tap. On a TV remote, pressing Enter or D-pad centre on a focused card opens the radio screen twice. A long press should only show the title, and each key press should open the screen once.

Both long-click listeners show a toast with movie.getTitle() and then return false. That leaves the long press unconsumed, so the framework still delivers the click when the finger lifts, and the tap handler opens the radio. Returning true tells the view the long press was handled, so no click follows on release. I'm changing the listener on the card and the one on iDNomeCategoriaExibir, because they act the same. I could track a "long-pressed" flag and check it in the click listener, but the return value exists for exactly this, so a flag would only duplicate it.

The key listener used in TV mode matches KEYCODE_ENTER or KEYCODE_DPAD_CENTER without looking at the action. Each physical press sends both ACTION_DOWN and ACTION_UP, so it builds and opens an OuvirRadio fragment twice. Limiting the check to ACTION_DOWN makes one press open one screen. A held key can repeat ACTION_DOWN, which could still fire more than once; I'm leaving that as is for now. A test should check three things: a long press shows only the toast, a normal tap still opens the radio, and one Enter or centre press adds exactly one fragment with the right idCanal.